The view binding classes keep their clickable views in fields named after raw resource ids, such as view7f0900bd and view7f090764 in LinkMallGoodsDetailsActivity_ViewBinding. The ViewBinding classes for other screens use the same pattern. From those names nobody can tell which view a field holds without hunting for the id. That makes the unbind logic hard to review and makes it easy to detach the wrong listener. These fields should have names that say which view they hold, and binding and unbinding should behave exactly as they do now.

In the goods details binding, two views are fetched with Utils.findRequiredView: commde_fanhui and text_to_buy. Each is cast into its target field and stored in a private View field so that unbind can clear its DebouncingOnClickListener and then null the field. Those private fields are named view7f0900bd and view7f090764. The names look like resource id values, and it is unclear why they were chosen. Either way, they say nothing about which button they hold. Unbind then reads as four opaque lines.

I will rename the fields after the views they hold: commdeFanhuiView and textToBuyView. This matches the camel-case style used elsewhere. I keep them as private fields and do not replace them with reads of target.commde_fanhui and target.text_to_buy in unbind. The existing comment says only the clickable views are kept because unbind must detach their listeners. In several sibling bindings, such as the back button in RewardEtailsActivity_ViewBinding, the clickable view has no target field at all, so a separate holder is still needed. Each rename must touch three places: the declaration, the assignment in the constructor, and the two lines in unbind. Missing one would break compilation, which is at least loud.

The same change applies across the other bindings. Most of them have a back view, which becomes backView. HomeHotFragment's home_topnews view becomes homeTopnewsView. Any remaining files with id-style names probably need a look too. Behaviour must not move, and a test should check it: after binding, a click on each view still reaches onViewClicked. After unbind, each view has no click listener and a second unbind still fails as before.